The paywall screen cannot receive its source (which avatar style, with its title and where it was opened from) as a navigation argument. Navigating to it should carry that source intact through the saved-state bundle and restore an equal value. That lets the paywall know its entry point after process death or recreation.

The navigation argument tests already cover style routes. They check that an encoded route has no '$', that styleType.parseValue gets the style back from a decoded route, and that a null style encodes to an empty string. The paywall source is an Avatars value built from an id, a style title and a StyleSource such as RESULT, and nothing here yet proves it can travel as a nav argument. Hand-building a route string would need its own escaping for titles. It seems simpler to serialize it to JSON through a generic serializable NavType, which I expose as SerializableFensaRo.serializableNavType. The name is odd, but that is where the type lives.

The test should put a source into a Bundle under "source". It should then check that the stored string is JSON containing "styleTitle":"Noir", so that the field names stay stable. Last, it reads the value back and compares it for equality. That needs Avatars to be serializable with value equality, probably as a data class, and that still needs a look. Other files probably need to register this type on the paywall destination.